The gallery shows each uploaded item's view count from the channel, and a pull on the list is meant to refresh those counts. Nothing checks this flow today. The gallery tests cover listing, deleting, trimming and captioning, but never talk to the channel server. A count that goes stale, or a refresh spinner that never stops, would go unnoticed. I want a test of the user's path: open the gallery with an uploaded item, see its count, let someone view it on the channel, pull to refresh, and see the spinner end with the new count.

The gallery test class drives the gallery, the editor's delete and trim, and the caption screen over items created the way the camera leaves them. None of these tests starts a server, so the gallery's view counts never come from anywhere real. I want one test that starts the channel server from stubs/server on a local port. It points the app at that server through the vizopic.server system property and seeds the server from stubs/server/seed so the channel has contents 1 and 2. I start the server with "2.5.3". BaseActivity shows a forced update popup when "2.5.3" compares lower than the server's android version, so a server that reports the same version probably keeps that dialog out of the way. The property has to be cleared and the server stopped in a finally block, so a failure does not leak into other tests.

For the item to count as this phone's upload, I create it with the existing createItem helper. Then I load its ImageFolder, set content id "2", and write it back through DBManager. I wait until the stored folder reads back "2" before opening the gallery, because the update may not be visible straight away. After building VizoMyGalleryActivity, I wait for the list to hold exactly one row whose text_view_number shows label_view_number formatted with 0. A small helper, viewsShown, reads that text from the view holder at position 0. It returns an empty string while no holder is bound yet, so the wait can keep polling instead of throwing.

To change the count, the test acts as another viewer. It uses its own OkHttpClient with a cookie jar, logs in through api/login with type 0, and then posts content-id 2 to api/access_channel. The cookie jar is there because the access call probably depends on the login session. Doing this over HTTP rather than touching the server's internals keeps the test honest about what the app will read back.

The refresh itself is the awkward part. SwipeRefreshLayout's drag and animations do not run under Robolectric, so a simulated swipe would not get past the pull distance. I do what the layout does at that point: call setRefreshing(true) on refresh_layout and then call the gallery's onRefresh. This needs the gallery to expose onRefresh, probably as its refresh listener. Whether it already fetches counts from the server and clears the spinner when the reply arrives still needs a look, and it may need changes. The test waits for isRefreshing to turn false, idles briefly so the adapter rebinds, and asserts that the row shows the format with 1.

Timing depends on replies landing on the main looper. The neighbouring changes point that way: BaseActivity stops wrapping its popup in runOnUiThread, ChannelServerTest now says replies arrive on the main looper and uses waitFor, and UploadBaseActivity's comment now says statuses reach onReceiveResult on the UI thread even though Robolectric's ResultReceiver ignores its Handler. So waitFor, which probably idles the looper while polling, should be enough. I avoid fixed sleeps except for the short idle after the spinner stops.

The test should pin down three things. The initial count comes from the server, not a local default. A pull fetches a fresh count for the item's content id. The spinner ends rather than hanging. It should not depend on row layout beyond text_view_number, and it should not depend on exact request counts on the server.